The recorded output of the test-double client and server levels does not make clear what kind of event each entry is. A particle spawn reads much like a sound entry. The particle record should name itself as particles, so that test expectations stay unambiguous when particles, sounds and explosions are mixed.

Today a particle spawn on the server level is recorded as a count, the particle id, "at" and the coordinates, then spread and speed. A sound record reads as the sound id, "at" and coordinates, then volume and pitch. An explosion record already leads with the word "explosion". In the waterbomb landing test the particle and sound entries differ only by the particle's leading count, their ids, their coordinate formatting and their trailing fields, so you have to know which id is which kind to read the string. I want the particle record to carry the word "particles" between the id and "at", and to leave the other kinds alone.

The word gets added where the record string is built, probably in the particle-sending method of the test server level; that still needs a look. Every expected string that contains a particle record then has to change too, here and in any other test. The waterbomb assertion should pin the exact new wording while the sound, explosion and client entries stay unchanged.